When the game box is launched from its home-screen shortcut, GameBoxActivity has no way to tell that it was opened from the shortcut. It should behave correctly when the user backs out, probably by returning to a proper previous screen instead of just closing. Both the shortcut that gets installed and the one used for removal need to carry this information.

In GameBoxTutorialDialog, the code builds a shortcutIntent aimed at GameBoxActivity with ACTION_MAIN and FLAG_ACTIVITY_NO_ANIMATION. In one place it wraps that intent in the add-shortcut broadcast. In another it builds the same intent again for the UNINSTALL_SHORTCUT broadcast, keyed on the tutorial_page1_title name with duplicate set to false. Nothing in the intent marks a shortcut launch, so GameBoxActivity cannot adjust its back behaviour for that entry point. I'll put a boolean extra, "KEY_NEED_BACK_ACTIVITY" set to true, on the shortcut intent. That way the activity can check it without looking at flags or the action.

The extra has to go on both intents. Launchers often match a shortcut to delete by comparing the whole intent, extras included. If only the add path carried the extra, the uninstall broadcast would probably stop matching the installed shortcut. The key is a plain string literal, so GameBoxActivity needs to read exactly "KEY_NEED_BACK_ACTIVITY". I still need to check that it reads this key and what it does when the key is missing. A test should show that a shortcut launch sees true, that a normal launch doesn't, and that removing the shortcut still works.